When a playlist lists the same channel more than once under one guide id, which providers often do for SD and HD variants, the home hero's Details action can start the wrong stream. Suppose I watched "World Report HD" and the hero offers it as live. Pressing Details may then play plain "World Report", because the action looks up the channel from the programme's guide id and not from the channel the hero shows. Details should play exactly the channel the hero displays, just as Watch does. The behaviour needs a journey test so it doesn't regress.

Right now the onProgram callback built in UiUtils takes a ProgramSelection and throws away everything but its programme. It then hands that programme to viewModel.playGuideChannel. That routine probably finds a channel by the programme's guide id. When two playlist entries share a tvg-id, the lookup can't tell them apart. So the HD channel the hero advertises can resolve to the SD entry, or whichever one comes first. The selection object already carries the exact channel in its channel field, and the current code discards it.

The fix is to use that channel directly. When the callback gets a ProgramSelection, it should call viewModel.setListWindow(0, List.of(channel.info.id)) and return. That queues a single-item IdListSource holding the precise channel id, which looks like the same way Watch starts playback. I considered making playGuideChannel smarter about duplicate guide ids. It would still be guessing, though, while the hero already knows the answer. Plain Programme values that don't come from a ProgramSelection keep going through playGuideChannel unchanged. Guide-grid clicks have no specific channel beyond the programme, so that path stays as it is.

The test needs a playlist with exactly this duplication. I'll serve an inline M3U from a small StubHttp server: two entries with tvg-id "worldreport.stub", named "World Report" and "World Report HD", pointing at different stream paths, with the EPG URL taken from the stub servers. After the home screen is set up, the test pulls the HD channel's id from repository.channelsFor(AllChannels), matching rawName "World Report HD". It watches that channel via setListWindow, then waits until recentChannels is non-empty so the hero has something to offer. Next it presses back and waits for the player queue to clear and for "Details" to appear. Then it clicks Details and checks that the queued source is an IdListSource whose ids equal exactly the HD id. Asserting the exact id, rather than just that something plays, is what separates the fix from the old behaviour. The old behaviour would still start playback, just on the SD entry.

For cleanup, the test signs out after backing out of the player. In a finally block it destroys the controller and stops the extra server so later tests don't inherit the port or state. One thing to check is that the hero actually renders its Details button for a recent live channel once the EPG has loaded. If it doesn't, the await on the "Details" text would time out and the failure would point at timing, not at this fix.